The purchase-update consumer in the shop's purchase view model refers to the billing purchase type and to Kotlin runtime classes through short, unclear names such as s, i.Unit and Intrinsics.a. This makes it hard to read and maintain. It should use the real library type and runtime names, and its behaviour should stay exactly the same.

Today invoke casts its argument to s. If the argument is non-null, it passes it to onPurchaseHandled on the view model that ShopActivity.viewModelOf returns, then returns Unit.INSTANCE. If it is null, it calls Intrinsics.a("it") and then throws null. I want the same control flow. The cast goes to the billing client's Purchase, and the imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter(null, "it"). That keeps the parameter name "it" in the failure, and the trailing throw null stays as a fallback. I am only changing names here, not restructuring the lambda.

ResourceStateObserver creates this consumer and passes it to the result handler, and BillingItemListMapper uses the same Kotlin runtime classes and a different billing type. Both switch to the same readable names at the same time, so the package stays consistent. I still need to check that onPurchaseHandled accepts a Purchase. A test should cover two cases: a non-null Purchase reaches onPurchaseHandled and the call returns Unit.INSTANCE, and a null argument still ends in a NullPointerException.